On a hero, the character level is stored in a field called `speed` and the experience within that level in a field called `rowIndex`. Neither name says what the field holds. The purchase tests, the battle and save tests, the status screen and the level-cap logic all read "speed" where they mean level. That is easy to misread as a movement or agility stat and invites wrong edits. The fields should be named for what they hold, with no change in behaviour.

Today `Hero.speed` is the level and `Hero.rowIndex` is the exp counted inside it. The exp-gain code says so in a comment. The level-cap offer test saves `hero.speed`, sets it to `GameData.levelCap - 2` and checks that it is unchanged after the unpaid answer. The purchase test expects `level + 3` in `speed` after the three-level purchase. Both read as if they were about speed. I could keep the fields and add accessors or more comments, but every caller would still touch the raw names. So I rename them to `level` and `exp` and update every reader in one pass.

The readers include GameMenu's level checks and status text, Hero's item-level checks, `addLevels`, the exp loop, and the save writer. In the save writer only the field names change. The write order and widths stay the same, so the stored data keeps its layout. The comment in the exp loop should shrink, because it no longer needs to map the names. The battle and save/load tests also read `rowIndex`, so they move to `exp`. Other callers may still use the old names and need a search.

The tests in this file should keep asserting exactly what they did: the cap of 60, the level staying two below the cap with money unchanged, and three levels gained together with the money change. If they pass unchanged apart from the names, the rename has not changed behaviour.